The collage activity's frame panel listener no longer compiles. The frame bar's listener interface and the frame view's methods have been renamed, but this listener still uses the old names. Touches, frame picks and confirmed frame changes must keep reaching the collage's frame view.

FrameListener implements FrameBarView.OnFrameListener. It sends panel touches to getFrameView().handleTouch, and sends both onFrameSelected and onFrameChanged to setFrameRes. The two calls differ only in the boolean: false for a plain selection, true for a change. The progress argument is ignored. The panel API is moving to shorter callback names: the filter and glitch listeners now implement FilterBarView.FilterListener and GlitchView.GlitchListener and route touches through dispatchTouch. The frame side follows the same pattern. The interface becomes FrameBarView.FrameListener, the confirming callback becomes onFrameApply, and the frame view exposes dispatchTouch and applyFrame.

I keep the mapping exactly as it is and only rename. Selection still passes false, apply still passes true, and progress is still dropped. The comment stays, since it remains accurate. I need to confirm that FrameBarView now declares exactly onFrameTouch, onFrameSelected and onFrameApply, that FrameLayerView has applyFrame(LayeredImageResource, boolean), and whether the FrameBarView import needs updating. A test should check that selection reaches applyFrame with false and apply reaches it with true.